The Robolectric screen-reading helpers in the jobs tests treat a text view as visible whenever `isShown()` is true. That includes views scrolled out of the viewport, clipped by their parent, or laid out at zero size. Assertions about what the user sees can therefore pass on text nobody can see, and clicks can land on hidden views. The tests should count only what actually appears on screen.

In this test class, one helper gathers views from every shown window root that belongs to the activity. It keeps the text of every TextView whose `isShown()` is true. Another helper walks the decor view looking for a `ClickableSpan` with matching text. `isShown()` only checks that the view and its ancestors have VISIBLE visibility. It ignores whether the view has any area inside the window, so text scrolled off a list or collapsed to zero height still counts as "shown". The same check is repeated across the other job tests and the base class, so the fix belongs in one shared predicate on `AppTestBase` that they all call. That predicate combines `isShown()` with `getGlobalVisibleRect` and a non-empty rectangle.

Here I only swap the two TextView checks. The checks on the roots themselves still use `isShown()`, since a window root is not clipped the same way. A test should assert that an off-screen row's text is absent from the collected list, and that a span in a zero-height view cannot be clicked.